ScopeCanceller is written against opaque types (vd0, ee0, dm1, f8.f0) whose meaning is unclear. That makes it hard to read and keeps it from plugging into ordinary coroutine code. It should work as a real coroutine scope over a coroutine context, and closing it should cancel that context's job.

Right now the class implements AutoCloseable plus an unclear interface ee0. It holds a vd0 and exposes it through s(). On close() it looks up an element with scope.v(f8.f0), casts the result to dm1, and calls c(null) on it if it is non-null. Read against the comment, these clearly stand for a coroutine context, CoroutineScope, a lookup by Job.Key, and Job.cancel. Other code around it is already moving to the kotlinx.coroutines types, such as EventLoop, AbstractCoroutine and CoroutineScopeKt. So I want this class to use CoroutineContext, CoroutineScope, Job and getCoroutineContext directly, and not to wrap the odd names.

The behaviour has to stay the same. The constructor still null-checks through getClass(). close() still does nothing when the context has no Job, and otherwise it cancels with a null cause. Anything that calls s() or builds the class with the old types needs to be checked and updated. A test should confirm that try-with-resources cancels the job in the context, and that closing a canceller whose context has no Job does not throw.